The makeup shop screen still depends on its own copies of the list loader, product list adapter, data store and task helper. Its sibling screens (group-buy, clothing, try-center, colonel list) are moving to the app's shared utility and bean classes. As long as the shop screen stays on the old copies, the app keeps two parallel sets of helpers that can drift apart. I want the shop screen to use the same shared list querying, adapter, data store and global-context classes as the other screens, with its listing, paging and filtering working exactly as before.

Right now MakeupShop gets its `manager` from `ListLoader.create(this)`. It keeps a `ProductListAdapter` and a `DataStore` cache, both imported from the old `unnamed` package, and declares a `service` field typed as `DataTask`. The sibling activities reach the same kind of helper under different spellings: `ListLoader.create`, `ListLoader.getInstance` and `ListLoader.a`. That inconsistency is the real problem. The app already has a shared `util` package and a `bean` package under `com.zalnelix.phone.android.makeup`, and the other screens are being pointed there. So I'll point this one there too, rather than keep the old classes alive behind aliases.

In concrete terms, `manager` becomes a `QueryUtil` obtained through `QueryUtil.getInstance(this)`. The adapter and the data store come from the shared `util` package. `service` becomes a `GlobalContext` from `bean`. `cacheManager = DataStore.getInstance()` keeps its shape, because the shared `DataStore` exposes the same `getInstance()` that the group-buy and try-center screens already use.

The riskiest part is `getManager(MakeupShop)`. It is a public static accessor that exists so listener and task classes can reach the loader, so changing its return type to `QueryUtil` breaks any caller that still expects `ListLoader`. `ProductLoadTask`, `ShopScrollListener` and the other shop listeners probably call it and need a look. Whatever assigns or reads `service` also has to accept a `GlobalContext`. A test should pin down three things. First, `getManager` returns the same instance that `onCreate` stored. Second, the first page still loads through the shared loader. Third, scrolling, category and status filtering and search still append rows to the adapter as before.